The texture-source lookup is being renamed from getRegion to getTexture across the codebase. PlayerPhotoSprite's constructor still calls the old name for the player photo asset. It needs to follow the rename so it keeps compiling and resolves the same texture as before.

PlayerPhotoSprite's private constructor passes a region to its superclass. It gets that region by taking the owner's MainGameScene, asking getTextureSources() for the PHOTO_PLAYER SpriteAsset via getRegion, and casting the result to org.andengine.opengl.c.c.c. The lookup method is being renamed to getTexture on every texture source: the sprite packs, image packs, data stores and skins used in ResourceSprite, the emitters, LedIndicator and the others. This call site would then refer to a method that probably no longer exists.

The fix is only to swap the method name. The asset argument, the cast, the vertex buffer manager and the constructor's MissingElementException all stay as they are. I am not adding a delegating getRegion to keep old callers working. That would leave two names for one lookup, and the other call sites are moving anyway. The return type should stay castable as before, which I still need to confirm. A test should build a PlayerPhotoSprite and check that it gets the PHOTO_PLAYER texture, and that a missing asset still throws MissingElementException.